Several text sizes in the UI are set with bare integers as the unit argument to setTextSize. In the load-more footer it is 2; in the candidate font size preview it is 0. Readers have to know or look up what those numbers mean, and a comment has to explain one of them. Behaviour is fine. The unit should be obvious from the code itself, and rendered sizes must stay exactly as they are.

In LoadMoreFooterView, both messageText and endText call setTextSize(2, 15.0f). A comment explains that unit 2 is scaled pixels. In the candidate font size check and seek listeners, the preview TextView gets setTextSize(0, sizes[i] * baseSize / 100), and a comment says unit 0 means pixels. The values are correct. The only problem is that magic numbers carry the meaning. I'll use the named constants from android.util.TypedValue: COMPLEX_UNIT_SP has the value 2 and COMPLEX_UNIT_PX has the value 0. Because the values are identical, nothing changes at runtime. The footer text still follows the user's font scale, and the preview stays in raw pixels computed from baseSize. I could have added local constants or moved the sizes into dimension resources. Local constants would just duplicate the framework's. Dimension resources would change how the sizes are defined, which goes beyond this cleanup.

Each file needs the TypedValue import. The comments that decode the numbers should be shortened so they don't repeat what the constant now says. The footer comment keeps the point that the text tracks the user's font size. The seek listener comment keeps the 120 × 40 → 48 px example. A useful test would check that the footer TextViews and the preview report the same getTextSize() as before for a given display density and font scale.